The edit-profile screen's tests cover saving an edited field and picking a tag, but nothing checks the Instagram path of the add-photo sheet. A user whose Instagram account is connected can tap an empty photo slot, choose Instagram in the sheet, and should see a grid of their account's images. Only images belong there; videos should be left out. Without a test, a break anywhere along this path (stored token, sheet, grid launch, media fetch, filtering) would go unnoticed. We want a test that drives the whole flow against the running test backend.

The test class already builds the edit-profile screen through its open() helper against a RunningBackend, and it checks results through the backend's state. The Instagram flow has no coverage yet. I want one test that starts with a connected account, opens the add-photo sheet from the photo list, taps the Instagram button, and then checks what the resulting image grid holds. The point is to exercise the real path rather than a fake.

To set up the connected state, I won't write a token into preferences by hand. That would skip how the app actually stores it. Instead I call Injection.userRepository.connectInstagram with an IGAccessTokenBody, cast the result to Response.Success, and store its data with saveLongLivedAccessToken in the default shared preferences. That is the same step the app takes when the user connects. Then I seed backend.state.instagramMedia for this user with two entries: one of media_type IMAGE and one of VIDEO. Each gets a media_url under the backend's uploads path. Having a video there is the edge case that matters, because the grid should drop it. The lock on backend.state matches how the existing test reads userTags.

Next I find photoRecyclerView and click the imageView of the item at adapter position 1. The add-photo sheet is a dialog, so I locate it through ShadowDialog.getLatestDialog's decor view. I use idleUntilFound to wait for the add_photos_instagram_button text and tap it. The screen should then start an activity, which I read with shadowOf(screen).nextStartedActivity and build as ImagesGridActivity. Position 1 is a guess at an empty slot that opens the sheet. I still need to check what the photo adapter puts at each position for a fresh profile.

The test should pin down two things. First, the grid's adapter ends with exactly one item, waited for with idleUntil because the fetch runs in the background. Second, the URL of that single item in currentList is the beach image's URL. Together these show the video was filtered out and the URL passed through unchanged. The backend fake has to support the Instagram connect call and serve instagramMedia, and the grid activity needs its adapter reachable from the test. Both probably need a look elsewhere.